In PlaybackStatsReporter2, the onInfo override names its int parameters arg1 and arg2. That hides that they are the info code and its extra value, which makes the buffering check and the switch harder to read and review. Give them descriptive names. Behavior must not change.

Right now onInfo(IMediaPlayer, int arg1, int arg2) switches on arg1 to handle rendering start, buffering start and the other info codes. In the MEDIA_INFO_BUFFERING_START case it skips reporter.onBufferingStart when arg2 equals -1. At the end it forwards both values to super.onInfo. The names say nothing about meaning, so a reader has to know the player callback convention to see that the second value is the info code and the third its extra data.

I'm renaming them to what and extra, which follows the usual media-player info listener convention. Every use inside the method must change with them: the switch, the -1 check and the super call. The signature, the override and the control flow stay the same, so no callers or other files are affected. Because nothing functional changes, no new test is needed. Existing tests that buffering-start reporting still ignores extra == -1 should keep passing.